The message helper's public methods have names that are long, inconsistent and sometimes numbered: sendTitle2, getListOrError, separate sendToPlayer, sendToRecipient and sendToRecipientWithPlaceholders families, and so on. The same naming drift shows up in neighbouring APIs such as the GUI manager, the config file class, the trust list and the importer. Callers, including addon code, struggle to find the right call. The messaging API should expose short, consistent names, with overloads by recipient type, and keep exactly the same behaviour: the same texts, prefixes, placeholder handling, disabled-message skipping and title timings.

Today LanguageMessages offers several parallel entry points. getListOrError returns the stored list, or a fresh list whose first line is "List not found.". getStringForPlayer returns a red "String not found: " plus the key, returns the raw string when the player is null, and otherwise runs placeholders through the core's placeholder handler. sendToPlayer and the deprecated sendToPlayerWithPlaceholder both go through sendToPlayerWithPlaceholders. The PlayerSession side has its own sendToRecipient trio. Every send path returns early when the BaseMessage is disabled. sendTitle2 shows a title for 20/40/20 ticks and otherwise puts both parts on one line. None of this is wrong behaviourally. The problem is that the names describe how the methods are built rather than what a caller wants, and the numbered suffix invites confusion.

My plan is to rename in place and not add wrapper layers. getListOrError becomes getLines and sendTitle2 becomes sendTitle. The PlayerSession methods become sendError for the key-only form and for the deprecated single-placeholder form, and send for the array form. sendToPlayer becomes sendInfo. For CommandSender I add thin send overloads, one taking a single placeholder/value pair and one taking arrays, plus sendRaw for prefixed free text. All of these forward to the existing sendToSender methods and to sendPrefixed, so there is one implementation per recipient type. I'm keeping the old methods' bodies as they are rather than merging the Player and CommandSender paths. Merging them could change which prefix or missing-key message a player sees.

Some collaborators are renamed alongside, and I have to follow them here. BaseMessage's enabled check is now isNotEmpty, so every early return switches to that, with the same negation. The core's placeholder handler is now reached through getTextProcessor().process, so getStringForPlayer calls that instead. Importer code now calls sendPrefixed rather than the old send(sender, text). I still need to confirm that no remaining caller passes two strings to send expecting the prefixed free-text behaviour. Commands, GUI code, the trust list and anything using ConfigFile2's set2 or getRawString all need their call sites updated. The compiler will find most of them, but addons compiled against the old names will break, and that is worth a release note.

Overloads bring their own edge cases. send(CommandSender, String, String, String) and send(CommandSender, String, String[], String[]) are ambiguous for a literal send(sender, key, null, null), so callers with no placeholders should not write that form. The key-only sendError for PlayerSession uses null arrays on the PlayerSession overload, which is fine if PlayerSession is not itself a CommandSender; I still need to check that. Player is a CommandSender, so send(player, ...) resolves to the CommandSender overloads. sendInfo is the Player-specific path, and the two should not silently diverge. The deprecated sendError(Player, …) still sends through the normal player path. Its name changes, but its output does not.

The null-player branch in getStringForPlayer must keep skipping placeholder processing. getLines must keep returning the live stored list for found keys, not a copy, because callers may rely on identity.

Tests should pin the unchanged behaviour under the new names. A missing list key should give a list starting with "List not found.", and a missing string key should give the red "String not found: " text with the key. A null player should get the unprocessed string. A disabled message should return null from each send overload. Both the single-pair and array CommandSender overloads should produce the same output as the sendToSender methods. sendTitle should still use 20, 40 and 20 ticks for players and the one-line fallback for other senders.